The ISAPI response beans for Axiom hubs, such as the extension module capability and extension config responses, now live with the axiom2 HTTP code. The shared async listener that Axiom presenters extend now declares its result and error types, and its error callback takes a nullable value. The extension module settings presenter still uses the old bean locations and the old listener form, so it no longer builds. Bring it in line with the rest of the Axiom screens so the module builds again. Loading, capability lookup and saving must behave as before.

ExtensionPresenter imports ExtensionModuleCapResp and ExtentionConfigResp from the sdk isapi bean package. It creates three anonymous AxiomAsyncListener objects: one for getExtentionConfig, one for getExtensionModuleCap (only when CapabilityManager has no cached cap), and one for setExtentionConfig. All three use the listener without type arguments. The save listener also overrides onError with a non-null Any. The other Axiom listeners in this batch already move to the two-argument form with Any? as the result and Throwable as the error, and to a nullable onError. RelateRemoteCtrlPresenter goes from one type argument to two. So this file no longer matches the base class or the bean locations, and it fails to compile.

The fix is mechanical. I point the two imports at com.hikvision.hikconnect.axiom2.http.bean. I give each anonymous listener the type arguments Any? and Throwable, and I widen the onError parameter to Any? so the override matches. I considered narrowing the result type to the real response class, for example ExtentionConfigResp, which would remove the casts in onSuccess. But every sibling listener uses Any? and keeps its casts. Doing it differently here would mix styles in one batch and could change how the base class dispatches. I keep Any? and the existing casts, so behaviour is unchanged.

Edge cases stay as they are. onSuccess still casts to a nullable response. The capability path still dereferences resp with !!. onError still casts to BaseException. A null reaching onError now type-checks, but the cast will still fail at runtime, exactly as before for a non-BaseException. I leave that alone in a relocation change. The bean classes must be the same shapes at the new path, with ExtensionModuleCap and the config fields read here. That probably holds, but I should check once. The remaining imports from sdk.pre.model and sdk.util are untouched, and any other file still importing the old isapi package needs the same treatment.

A test should confirm three things. Loading populates the view from an ExtentionConfigResp. A missing cached capability triggers the fetch and stores the ExtensionModuleCap. A failed save routes a BaseException to handleFailure through both onFailure and onError.